On the sympathy list screen, pressing back does not reliably leave the screen. Whether it closes is left to ExitAdHelper.showExitAd() rather than the normal activity back behaviour. The screen also extends an unclearly named base class and calls an unclearly named ads setup routine. Back should close the screen as users expect, and the code should read as a plain AppCompatActivity that sets up ads through a clearly named call.

Right now `sympathy` extends `b.b.c.h` and starts the Mobile Ads SDK through `b.i.b.b_2.K(this, ...)`. Its `onBackPressed` only calls `ExitAdHelper.showExitAd()` and never calls `super.onBackPressed()`, so whether back leaves the screen depends entirely on that helper. I am replacing that call with `super.onBackPressed()`, so back follows the standard activity behaviour. I am not trying to keep the exit ad, because tying navigation to an ad helper is exactly the problem. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, and SDK start-up goes through `AdsInitializer.initialize` with the same banner ad id string. The banner and interstitial loading already use the `com.google.android.gms.ads` types, so they stay as they are. The comment above `onBackPressed` that credits ExitAdHelper is now stale and should be corrected.

The same change goes into `daughter_birthday`, `text_custom_sympathy` and `text_custom_daughter_birthday`. In the two pager screens, `tts.stop()` still runs after the super call, because the method continues after `super.onBackPressed()` returns. A test should check that pressing back finishes the sympathy activity, and that `onCreate` still loads the banner ad.